The receipt-preview dialog in the wholesale record details screen wires its cancel and confirm buttons to Brand-manager listener classes. Those classes belong to a different screen. The buttons should use the record-details screen's own click handlers, keeping the same action codes, so that tapping them behaves as intended.

PreviewTextCallback builds the preview dialog on first use. The cancel button, dialog_pv_cancel, gets BrandManagerActionListener(details, 3). The confirm view, dialog_pv_sure, which is stored as details.contentView, gets BrandRefreshListener(details, 3). Both take an ActivityWholeRecordDetails. Their names suggest they belong to the brand manager, and they probably dispatch on code 3 into brand-specific behaviour, or at best into a shared switch that is hard to follow. ActivityWholeRecordDetails now uses RecordDetailsClickListener and RecordDetailsMenuClickListener for its own buttons, so I am pointing the dialog at those two and keeping code 3 for each.

I still need to check that both new listeners handle code 3: cancel should dismiss the dialog, and confirm should print or proceed. The text cleanup and the dialog show stay the same. The brand listeners may have other callers, so I should search before deleting anything. A test should tap cancel and confirm in the preview and check that the dialog is dismissed and that confirm triggers the print path.